The Xxtth barcode photo adapter builds its list of taken photos with its own copy of the logic that BarcodePhotoAdapter already has. When one copy changes, the two adapters can drift and show photos differently in the viewer. Both should share one way of building that list.

Today XxtthBarcodePhotoAdapter.getPhotos walks its barcode slots and skips null slots and slots with an empty path, using StringUtil.isEmpty. For each remaining slot it builds a Photo with title, path, type and a position equal to the running count. BarcodePhotoAdapter.getPhotos does nearly the same loop, but it checks notEmpty(b.getPath()) with no null guard. A null slot would therefore throw there, while this adapter skips it.

I'm moving the loop into a package-private static photosOf(List<Barcode>) on BarcodePhotoAdapter. It takes the null guard from this adapter, so both getPhotos methods delegate to it. I'm not using inheritance, because both classes extend BaseAdapter on their own. After that the ArrayList import here is unused. StringUtil may still be used elsewhere in the file, so that import needs a look rather than a blind removal. One thing still needs checking: whether notEmpty treats empty paths exactly as StringUtil.isEmpty does. A test should feed a list that mixes null, empty-path and filled slots. It should then check that only the filled slots come back, in order, with positions counting from 0.